On the self-repair start screen, adding a photo can fail silently. If copying an image picked from the gallery into the app cache fails, or if the file for a new camera photo cannot be created, the user sees nothing happen. The image is just missing. The screen should tell the user what went wrong, the error should be logged, and the copy work should not outlive the screen.

In the picker callback, a non-null uri goes through an Observable.just(uri).map chain. That chain copies the content into a timestamped file under getCacheDir(), then adds it to currentImageList, refreshes imageAddAdapter and updates tvImagesContent. The subscribe call has only an onNext consumer. Any exception thrown while copying has nowhere to go, so RxJava routes it to the global error handler and the user gets no feedback. The returned Disposable is also dropped, so the work is not tied to the activity's lifecycle.

I'll add an error consumer that logs through WXBLog.INSTANCE.e with TAG and shows a short Toast including e.getMessage(). I'll keep the Disposable and add it to compositeDisposable. I'm assuming that field exists and is cleared in onDestroy, which I still need to confirm. The camera path is similar: the IOException from creating currentImageFile before TakePictureUtil.dispatchTakePictureIntent is only printed. I'll keep the printStackTrace and add a Toast. A test should check that a copy failure shows the toast and leaves the image list and count text unchanged, and that a null uri still does nothing.